The report list adapter, like several other UI classes, resolves colours through an oddly named helper, `f_2.a` from `androidx.core.content.c`, and nobody can tell what it does without digging. The same opaque names show up for the action bar, the RecyclerView APIs and some Kotlin helpers elsewhere. We want the code to call the ordinary, documented AndroidX APIs by their real names. The code should be readable and maintainable, and the colouring and background behaviour should stay exactly the same.

In the report adapter, `f_2.a(resources, colorId, null)` does three things. It tints the part of the report id from the colon onward, and likewise the booking date, with `R.color.color_gray` through a `ForegroundColorSpan`. It also sets the row background to `R.color.color_white` once `readStatus` is non-zero. The argument shape (a `Resources`, a colour id, and a null theme) matches `ResourcesCompat.getColor`, so I'm replacing the import and the three call sites with that. It is a rename only. Span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the yellow-lined background for unread rows stay untouched. The existing comment about `indexOf` returning -1 without a colon still describes a real edge case that I'm not changing.

I could have wrapped the colour lookup in a local helper. But every other class uses the same obscure calls, so the consistent fix is to call the standard APIs directly everywhere. `CityFragment` moves to `ActionBar.setTitle`/`setSubtitle` and `ResourcesCompat`. `SignupAdapter` moves to `RecyclerView.Adapter`, `scrollToPosition`, `findViewHolderForAdapterPosition` and `AppCompatActivity`. `BadgeDrawable` moves to `ContextCompat.getColor`, `Objects.requireNonNull` and `equalsIgnoreCase`. Any other file still importing `androidx.core.content.c` or the other short names needs a check, or the build will break once those references go.

Nothing here should change behaviour, so the tests are regression checks. An unread report should still get the lined yellow background. A read one should get the white colour. The text from the colon onward in both the id and the date should carry a gray foreground span ending at the string length.